When the reset screen is destroyed without an event listener attached, the verification-code countdown keeps running and its ticks keep updating the verify button on a dead fragment. The countdown should stop whenever the fragment is destroyed, whether or not a listener was set.

In onDestroy of FragmentReset, the countdown cancellation sits inside the `listener != null` block, next to `listener.destroy()`. The comment there even admits it: timeCount is cancelled only when a listener is set. If the fragment is torn down without one, timeCount keeps ticking and writes to btnVerify after the view is gone. Nothing about cancelling the timer depends on the listener, so the coupling looks accidental.

I'll move the AsyncTask that cancels timeCount out of the listener check so it runs on every destroy. The existing null check on timeCount covers the case where the countdown never started. `listener.destroy()` stays guarded as before. I'll rewrite the comment so it no longer claims the cancel is conditional. A test should destroy the fragment with no listener set while a countdown is running, then check that no further ticks touch btnVerify. It should also cover destroy with a null timeCount.